The inquiry publishing screen calls its HTTP client and its options-picker library through short, unclear names: single-letter methods, a class called b_2 and a request type called f. Nobody can tell from the code what a request sends or how a picker is set up. The same problem appears in other screens. I want these calls written with the libraries' own public, descriptive method and type names. Every request must keep its URL and parameters and every picker must keep its appearance, so the code can be read, reviewed and updated with the libraries.

Right now this activity sends four requests and builds two pickers through names that explain nothing. loadPayTypes, loadExpiryTimes and the create-inquiry submit each call b_2.b(url), attach parameters with .a(...), cast the result to f and fire it with .b(new ApiCallback(this) {...}). loadAllAddresses chains b_2.b(url).b(...) with no parameters. initEndDatePicker and initPayTypePicker start from OptionsPickerBuilder and setLayoutRes, which are readable, and then chain .a(false), .c(false), .j(18), .l(color) and .k(color). From the call sites I can tell these are a POST, a parameter setter and an execute on the HTTP side, and dialog mode, center label, text size and two colours on the picker side. Nothing in the code says so, though.

The fix is a rename. In the HTTP calls I swap the two opaque imports for the client's entry class and its post-request type. Then b_2.b becomes OkGo.post, .a becomes .params, .b becomes .execute, and the cast to f becomes a cast to PostRequest. The picker chains become isDialog(false), isCenterLabel(false), setContentTextSize(18), setTextColorCenter(black) and setDividerColor(white), still ending in build(). The URLs, the enquiry_type parameter, the params map passed to Enquiry.Create, and the callback bodies with their LogUtils lines all stay as they are.

Another screen already chains the request without a local variable and with a type argument on post. I could copy that style here. I'll keep the local paramRequest variable and the explicit cast so the control flow of each method is untouched and the change is a straight name mapping. The cost is that PostRequest is used as a raw type. That probably brings an unchecked warning but no change at runtime. Adding the generic argument could be a follow-up.

Getting each single-letter picker call mapped to the right method is the risky part. If I map one wrong, the code still compiles but the picker looks or behaves differently. Since .a(false) sits between setLayoutRes and the text size, I read it as isDialog(false). The extra .c(false) on the pay-type picker only makes sense as isCenterLabel(false). j(18) is the content text size. Of the two colours, black goes to the centre text and white to the divider. Another screen's picker builder maps the same letters to the same names, which backs this reading up, but I still need to check it against the builder's signatures. On the request side, .params has overloads for a single key/value and for a whole map. Enquiry.Create passes the map, so the call has to resolve to the map overload, which it should by type.

The same renames have to go into the other screens that use these libraries: SendMyProcuredActivity, ChooseProviderActivity and HYTBaseActivity, including the upload call that sends a File and the spinner drawable. Any file that still imports b_2 or f will fail to build once these names are gone, so that's the thing to search the project for. Other short names that come up there, such as the LinearLayoutManager calls and the analytics hooks, get the same treatment.

For tests, the useful check is that every request sends the same method, URL and parameters as before. That means the enquiry_type value on both attribute calls, the full params map on the create call, and no parameters on the city-JSON call, with the callback still receiving the raw response string. For the pickers, a quick check on a device should show the end-date and pay-type pickers inline rather than as a dialog, at text size 18, with black centre text and white dividers.